The enter-code screen's view contract and presenter use names that no longer match what the calls do. `showResendSuccess` actually starts the SMS user-consent request. `resetInputFields` registers the SMS receiver. `showMessage` fills the code input, and the presenter's `showServerMessage` handles an incoming SMS. These misleading names make the attach and resend flow hard to follow and easy to break. The names should describe the real behaviour, and nothing about that behaviour should change.

Today `onAttachView` calls `view.showResendSuccess()` and then `view.resetInputFields()`. The fragment's implementations start `SmsRetriever` user consent with a null sender and register a receiver for `SMS_RETRIEVED_ACTION`. The resend success callback also calls `showResendSuccess`, which re-arms consent and does not show a notice. When consent returns RESULT_OK, the fragment passes `EXTRA_SMS_MESSAGE` to `presenter.showServerMessage`. That method takes the trimmed text after the first ':' and hands it to `view.showMessage`, and the fragment puts it into `codeInput` only if the fragment is visible. The comment on `onAttachView` talks about a resend notice and input reset, which is also wrong.

I'm renaming rather than restructuring, so the order and behaviour stay exactly as they are. The new names are `requestSmsUserConsent`, `registerSmsReceiver`, `showVerificationCode` and `onSmsMessageReceived`. I'll update the fragment overrides and the `onActivityResult` call site together with the interface, and fix the comment. Any other implementers of `View`, or tests that mock it, probably need the same renames, so I'll search for the old names. The registration is still paired with `releaseResources`, and since attach runs on every return, a mismatch there would still cause trouble, but that is unchanged. Tests should confirm that attach calls consent and then registration, that resend success calls consent, and that a message like "E12: Code expired " reaches `showVerificationCode` as "Code expired", while a message with no ':' is passed through whole, trimmed.